When a page with a template row that is set to reload on resume gets covered by another page and the user comes back, the row does not refresh. Data that changed on the server while the page was hidden stays invisible until the whole page is reloaded. A row that updates by itself should show the new lines right away. A row with auto-update disabled should at least show its "new data" banner, so the user can pull the change in. Without this, pages that users return to often show stale content.

In HomeFragment.onCustomResume the fragment notifies the fixed footer's adapter and then checks homeViewModel.reloadPageOnResume. Only inside that branch does it unload pixels, set homeViewModel.observesEnable to true and call onResumeReCreatePageTemplates. My reading is that observesEnable gates whether the view model's observers react to incoming template data. It is probably switched off somewhere when the page is covered, though that still needs a look. If so, a page that does not reload as a whole comes back with observation disabled. A template row marked ReloadOnResume may fetch again, but nothing acts on the result, so the user keeps seeing the old line.

The cause is that re-enabling observation is tied to the whole-page reload path. A row-level reload on resume depends on the observers being live, but it never gets to set them. The fix I have in mind is small: move observesEnable = true to the top of onCustomResume, right after the footer notify, so it runs on every resume. The whole-page reload branch keeps its own work, unloading pixels and recreating templates, and already comes after this point, so it still sees observation enabled.

I also considered setting observesEnable inside the per-row resume reload, or forcing reloadPageOnResume whenever a page holds a ReloadOnResume row. The first spreads one fragment-level switch across many rows. The second rebuilds every row on the page just to refresh one, which throws away scroll position and extra work. The fragment resuming is the right moment to say "observe again", whatever else happens next. I should still check that enabling observation on a plain resume does not replay stale emissions that rows would treat as new data.

There are two behaviours to cover. A row that updates by itself should replace its content with the fresh response. A row with DisableAutoUpdate should keep the old line and show its tvShowNewData banner, and clicking the banner should swap in the new data. Both depend on observers being active, so the one change should cover both. Pages that do reload on resume keep working, because the flag still ends up true before onResumeReCreatePageTemplates runs.

In HomePageJobsTest I plan to add two pages of their own at 6100 and 6200. Each has a template row with ReloadOnResume, one on api/daily and one on api/notices with DisableAutoUpdate. Each page also has a tile that opens a further page over it. A shared helper opens the page, checks that "NAME one" is listed, rewrites the server response to "NAME two", opens the covering page and presses back. The daily test then asserts that only "Daily two" is listed. The notices test asserts that "Notice one" is still listed, clicks the banner in row 0, and then asserts "Notice two". That pins down both the refresh after returning and the banner path for rows that do not update by themselves.